When a workflow uses the legacy RegexRefiner, the values it extracts with its regex never reach the workflow's legacy variable set. Downstream steps and callers cannot read those values under the refiner's variable name. The refiner should publish its extracted sub-variables as a subset named after its variable name.

Today RegexRefiner matches the command output line by line. It collects the captured groups into its variables and checks that required ones were found. Then it closes the reader, but the collected variables stay local to the refiner. Nothing hands them to the execution's legacy variable set, so a workflow asking for a subset named "m" finds nothing. The natural place to publish them is right after the required-variable checks, through em.getLegacyVariableSet().defineSubSet(r.getVarName(), variables). The subset is keyed by the refiner's var name, which matches how the workflow addresses it.

defineSubSet can throw ReadOnlyVariableSetException. I will swallow it so a read-only set does not fail the refinement, though that choice may deserve a second look. The test should run a RemoteExec that echoes "version: 2.4.1" with a regex refiner whose variable name is "m". It should assert that the workflow succeeds and that the subset "m" holds version = "2.4.1".